Scheduler logging goes through a logger class whose name and methods (g5.h_2 with single-letter calls like d, f, b, c) are unclear. Nobody can tell which call is info, warning, debug or error without checking. Scheduler code, including the connection check, should log through a clearly named scheduler logger with readable level names. What gets logged and when should stay the same.

In checkConnections the start message goes through g5.h_2.d. When there are more than four peers, a channel is stale if it has gone more than 150 seconds since lastRecvTime or at least 83 seconds since lastStatsTime. Before closing that channel, the code logs it through g5.h_2.f. From how the same letters are used elsewhere in the scheduler, d is probably info, f is warn, b is debug and c is error. For example, b sits behind LogSettings.isDebugEnabled() and c logs stack traces. I am mapping them that way onto logging.SchedulerLog's info, warn, debug and error.

I am renaming call sites across the scheduler, not adding a wrapper over g5.h_2, so the unclear names do not stay in use. The message strings, the isDebugEnabled guards and the closing logic stay exactly as they are. I still need to check that SchedulerLog's levels route to the same output and tags as the old letters did. A test should confirm that closing a dead peer still emits the "close dead peer" line at warning level with the same fields.